The Sina Weibo list update task always requests the list as if from the very beginning, because it sends a fixed "0" time value. Updates should fetch only entries relevant to the requested time, so refreshes reflect what actually changed instead of re-pulling everything.

In the run method of UpdateSinaWeiboListinfoTask, the "WeiboListinfo" request is built from a params array of version, app, IMEI, platform, token and uid, then a literal "0", then pageSize and skip. The "0" sits where the server probably expects a time marker. Because it is hardcoded, every call behaves like a full initial fetch no matter what timestamp the task holds. A variable named time is already available in this scope, and I pass it in place of the literal. The array length and ordering stay the same, so the server contract does not change.

I still need to check how time is initialized. If it can be null or empty, the request may break. A first-ever load should probably still send "0". I also want to confirm its type serializes the way the server expects. A test should build the request with a known time and assert that the seventh param equals it rather than "0".